The UI tests give createEmptyComposeRule Dispatchers.Main as the context their effects run in. The compose test's coroutine interceptor can then run a continuation that resumes during one of its frames on the test's own thread. In the update test this means the APK download can be pulled into a frame and run to its end unseen, so the test has to stop the clock by hand. Effects should run on the main thread as they would on a device, and tests should be able to wait for on-screen text without managing the clock.

Today every UI test class builds its rule with createEmptyComposeRule(Dispatchers.Main), under the comment "Effects run on the main thread, as on a device." In the update-download test this leaks. A continuation resumed during a frame runs on the test's thread, so the download can finish inside a frame and skip the state where progress shows. The test works around it. It sets compose.mainClock.autoAdvance to false before clicking "Update", then advances time until "Downloading Update..." appears via onAllNodesWithText. It waits for run.backend.apkHeld and only then turns autoAdvance back on to see "/ 128 KB".

I'd rather fix the cause than keep this clock juggling, which every future test would have to copy. The rule should get a shared context, MainThreadEffects, whose effects are dispatched onto the main looper, probably posted to it rather than run inside the frame. Whether it actually does this still needs a look when I write it. I use the same context in every test class: DeviceTools, SeriesPlayer, ChannelPlayer, Sports, Chatbot, MoviePlayer, Settings, ItemDetails, Categories, Home and FavoritesAndSearch. Their Dispatchers imports go away.

With that, the update test reads naturally: click, waitForText for the downloading label, waitWithLooper on apkHeld, waitForText for the size, then release the APK and check that an install session exists. The onAllNodesWithText import is dropped. Changing the timing may expose ordering elsewhere. In the series player, the Quality control comes from the master playlist, so that test should wait for the control before clicking it. The test should pin down that the progress text is visible while the last piece is held.